The dialpad fragment binding classes, RoomsDialpadFragmentBinding among them, do not line up with the rest of the project's view code. They find child views through the project's own lookup helpers (views.ViewLookup here, binding.ViewFinder elsewhere), and some of them read IDs from R.ViewIds where the standard R.id is expected. This leaves several slightly different lookup styles across files that should all behave alike. That makes the bindings harder to maintain and keeps them tied to helpers that nothing else needs. Each bind() should keep the same required-view checks and failure behaviour.

RoomsDialpadFragmentBinding.bind walks a labelled missingId block. For each required view it sets id, looks the child up with ViewLookup.findChildView(rootView, id), casts the result where a type is declared, and breaks out on null so that the failure can name the missing id. The views are btn_call, calls_recyclerview, dialpad_table, digits_container, digits_container_view and filtered_contacts_recyclerview. The IDs come from R.ViewIds. digits_container_view is looked up untyped and then passed to DialpadNumbersFieldBinding.bind.

The problem is consistency, not logic. Sibling classes use the same pattern with different helpers and ID holders. DialpadFragmentBinding already uses R.id but calls binding.ViewFinder. ActiveCallControllerBinding and the DialpadFragment_ViewBinding Unbinder read R.ViewIds. I want all of them to use androidx.viewbinding.ViewBindings.findChildViewById and R.id. One option is to make ViewLookup a thin wrapper, but that keeps a second name for the same operation, so I'd rather replace the calls outright.

Control flow has to stay exactly the same. That means the same order, the same id reassignment before each lookup so a break still names the right view, and the same null checks. The explicit casts in this file stay as they are, even though findChildViewById is generic. findChildViewById is probably a direct-child search like the old helper, but I still need to confirm that ViewLookup.findChildView did not search more deeply or do anything else. If it did, views nested inside included layouts could start coming back null. Once the last callers are gone I'll also check whether ViewLookup, ViewFinder and R.ViewIds have other users before removing them.

The other files change the same way: the Butter Knife-style DialpadFragment_ViewBinding switches to R.id, and ActiveCallControllerBinding and DialpadFragmentBinding switch helpers. In DialpadFragmentBinding the optional views, such as dialpad_container and fastscroller, still have no null check. A test should inflate the rooms dialpad layout and check that bind succeeds and that every field is non-null. It should also bind a root that lacks, for example, digits_container_view and assert that the thrown error names that id.